Deleting an exam from the teacher's exam list popup is wired to the wrong screen type and reaches into coroutine plumbing directly. The listener is typed against the exam detail fragment even though the popup lives on the exam list screen. Deleting should work from the exam list and go through the view model's ordinary delete entry point, so this screen stays consistent with its sibling observers and is simpler to maintain.

Today ExamDeleteListener holds an ExamDetailFragment. On click it dismisses the popup, skips the request when the exam has no id, and otherwise builds a map holding only "id". It then gets the view model's scope through ViewModelKt, picks a dispatcher through the unclear t.a.i0 field, and launches a DeleteExamTask through an unclear helper, q.c.a.h.a_2.M, using a default-argument mask. That ties a small click handler to coroutine internals and to a separate task class. It is also the wrong fragment: the list screen's observers, StudentListObserver, ExamRemoveObserver and ChartRefreshObserver, are all being retyped to ExamListFragment.

My plan is to type the field and constructor as ExamListFragment. I will replace the manual launch with a single call, viewModel.deleteExam(map), so the view model owns its scope and dispatcher, the same way the fragment now calls loadExamList instead of the $default helper. I still need to check that ExamViewModel has a deleteExam taking the map and that it posts to deleteSuccess, which the remove observer probably listens to. The id guard and the selectedExam assignment stay as they are. A test should show two things: an exam without an id sends no request, and an exam with an id calls deleteExam with a map whose only entry is "id" set to that id.